The UnityAds rewarded adapter, RewardedAd2, no longer fits the reworked InterstitialAd2 base class. The base class has renamed its lifecycle hooks and reassigned its event-notification methods. The other Unity and AdMob adapters are being moved over to that contract, and this one has to follow. Otherwise it will not override the right hooks, and its load, show, click, reward, close and failure events will not reach app listeners the way the base class now routes them.

Today RewardedAd2 overrides load(Activity), which calls UnityAds.load with the configured ad id and a LoadListener. The show path checks that UnityAds is initialized and the activity is non-null and not finishing. It then calls UnityAds.show with a ShowListener and reports the ad as shown right away, without waiting for onUnityAdsShowStart. The static helpers notifyClick, notifyCompleted, notifyLoaded, notifyFailed and notifyClosed forward to the base-class notify methods of the same meaning, and destroy() is empty. In the reworked InterstitialAd2, the hook that starts a request for an Activity has a new name. The no-argument release hook is now load(), and the notify methods are paired with events differently. The sibling adapters (UnityInterstitialAd, UnityBannerAd, RewardedAdHolder) all take the same mapping, and I apply it here too so every adapter dispatches alike.

I keep the static helper names, because ShowListener and LoadListener probably call them by those names. Only their bodies change, which keeps the edit local. The release hook stays empty, since this class holds no SDK object. The guard on showing and the "report right after the show request" timing stay the same. Only the notify method called there changes. notifyFailed keeps passing the AdError2 through unchanged. The base-class mapping reads oddly: for example, the click helper goes to notifyLoaded and completion goes to notifyDismissed. So I still need to confirm in InterstitialAd2 which listener callback each notify method finally reaches. A test should drive each UnityAds callback and assert which app-listener event arrives. It should also check that an uninitialized SDK or a finishing activity produces no event at all.